When a dialog or other popup window is dismissed while some code is still walking the tracked views, that walk can break or lose its place. A reader that started before the dismissal should finish over the views as they were when it began.

In the popup test, a dialog is shown and dismissed, and the tracked tree follows along: `describe()` goes from two windows back to one. The tree's `viewNodes` is probably changed in place when the popup's views are dropped. So an iterator over `viewNodes.keys()` that some other code is partway through can throw a ConcurrentModificationException on its next step, or find the popup views gone under it. The layout thread and a reader on another thread could hit this in real use, not just in tests.

I want iteration over the tracked views to read a stable picture taken when it starts, while removals make a fresh one. That beats wrapping every reader in a lock or having each caller copy the keys, because readers stay simple and writes are rare next to reads. Every place that adds or removes entries probably needs to go through the same path, and that still needs a look. The test should start an iterator before the dismissal, let the tree shrink to one window, then check that `next()` still returns a view without throwing.